The startup check that runs before the main screen appears has fallen out of step with the renamed core services and with MainActivity's app-update view model, whose result now reports server down, maintenance, new version and a message. It no longer builds. It also writes its state directly from a coroutine that may not run on the main thread. I want the same sequence to keep working against the current names: show loading, then check health, then app updates, then subscription. Maintenance, forced updates and errors must still reach the user. Otherwise the app cannot start or report them.

PrepareViewModelFetch sets appUpdateState to loading and then runs three checks in order, stopping at the first one that blocks startup. First it asks the app service for system health under the "past-question-app" key. If the system is unavailable or a restart is required, it publishes a success carrying an AppUpdate and returns. Next it checks for an app update, and if one is required it publishes the newer version and details. Finally it runs the subscription check with false and publishes success(null). Any exception that is not already a ServiceException becomes an unknown-error ServiceException, and that is published as an error state.

The logic is still sound, but every name it touches has moved. The services are now EGAppService and EGSubscription. The view model inside MainActivity is AppUpdateViewModel. Its AppUpdate describes the result through isServerDown, isUnderMaintenance, newVersion and message, not restart, maintenance, anAbsolutePath, newerVersion and updateDetails. I map restartRequired to isServerDown and !isAvailable to isUnderMaintenance. Both health and update details go into message. The name isServerDown fits restartRequired only loosely, so how the UI reads that flag still needs a look. For the fallback I call ServiceException.UnknownErrorFactory.unknownError() directly. The companion's unknownError() now only delegates to it, and the app service uses the factory form as well.

I also change the writes from assigning value to postValue. Nothing here switches to the main dispatcher, and setting a LiveData value off the main thread throws. I could wrap each write in a main-thread context, but postValue is what EGSubscription already uses for its own state. It keeps this class independent of whichever scope calls it. The trade-off is that postValue coalesces. If health, update and subscription all finish before the main thread drains, observers may never see the loading state and only receive the final result. The value also does not change synchronously, so anything that reads appUpdateState.value right after the call sees the old state. I accept this, since only the final outcome decides what the screen shows. Retry UI that depends on seeing loading again probably deserves a check.

Beyond this file, the callers that build PrepareViewModelCoroutine have to pass an AppUpdateViewModel. Whatever renders AppUpdate must read the new field names. UiState's factories now take an error type parameter, so the success, loading and error calls here need to infer against appUpdateState's declared type. That probably needs a compile check rather than an assumption. The observer of subscription state now reads subscriptionResult directly, which fits the property-style EGSubscription.

A test should fake the two services and observe appUpdateState with an instant task executor so posts apply immediately. It should cover four cases. Unavailable health should give isUnderMaintenance true and skip the update and subscription calls. A required update should give newVersion and message, and the subscription check must not run. If every check passes, the result should be success(null) with checkForSubscription called once with false. Finally, a plain exception should surface as an error state holding the unknown-error ServiceException, and a thrown ServiceException should pass through unchanged.